On the sticker settings screen, once packs have been reordered by dragging, toggling a pack's visibility checkbox can change a different pack than the one in that row. Toggling a row's checkbox should always act on the pack actually shown in that row.

In the checkbox listener, onCheckedChanged looks up the pack with getItem(position), using the position captured when the row was bound. Dragging moves rows without rebinding them, so that captured index goes stale. After a drag, the lookup returns whatever pack now sits at the old index. The hidden-versus-isChecked comparison and the request that follows then act on the wrong pack.

Rather than rebind every row after a move, I can ask the RecyclerView for the row's live position at click time, via recyclerView.getChildViewHolder(itemView).getAdapterPosition(). That position follows the pack through a drag. It can be NO_POSITION while the row is being removed or while adapter updates are pending, and then I return without doing anything. The rest of the listener stays the same. A test should drag one pack past another, then toggle the moved row, and check that only that pack's hidden flag changes.